The market movers view holder reads a horse's movement type and bookmaker logo URL through helper functions named in the Java getter style, getMovementType() and getBookieLogoUrl(). That is awkward in Kotlin: both are pure derivations of the horse, and the logo helper is called twice when a row is bound. These values should read as ordinary Kotlin properties of MarketMoversHorse, and every row must render exactly as it does today.

Right now BaseMarketMoversViewHolder imports getMovementType and getBookieLogoUrl from watch.horseraces.ui.utils. The movement type is nullable. When it is null, the move and ATR indicators, the progress bar and its end view are hidden. For the logo, the holder calls getBookieLogoUrl() once in the null check and again inside loadBookmakerLogo with orEmpty(). When the URL is null, the image view is set to GONE so a logo from a recycled row does not stay on screen. I'm turning both helpers into extension properties, movementType and bookieLogoUrl, in the same utils package. The holder then imports and reads them as properties.

I'm keeping them as extensions rather than adding members to MarketMoversHorse. They map to UI concerns such as MarketMoversMovementType and logo URLs, and that mapping belongs in the ui utils layer, not in the logic model. Because an extension property has no backing field, each read still recomputes the value, so the double read in the logo branch stays and orEmpty() is still needed to satisfy the non-null parameter. The definitions in the utils file have to change, and so does any other caller of the old names, which I still need to search for. A test should confirm that movementType and bookieLogoUrl return the same values the old functions did, including null, so that the hide and show behaviour stays unchanged.